The memory-buffer accessor that hands back a buffer's underlying element view is called `computeChunkSize`, which suggests it calculates a size. Call sites like the big-image filter's row cache and row output buffer read as if they pass a number. Rename it so these reads are honest, without changing filter output.

Right now `BigImageFilterBase` takes `rowCache.computeChunkSize()` and passes it straight into `createSequence`. It also passes `rowOutBuffer.computeChunkSize()` into `processRows` as the output target. In both places the value is clearly the buffer's inner storage view, not a chunk size. The name is simply wrong, and anyone reading `processRows(rowInput, ...)` would think a length is being handed over. The fix is to have these call sites use the renamed accessor, `getInner()`, on the `LongMemoryBuffer`. The surrounding logic stays as it is: the output buffer still spans the whole filter region, and `enumerateAll(true)` still drives segment conversion.

This is a rename across the project, so every caller has to move together. That includes `FilterBase8Bit`, the JPEG decoders, and `ComponentPlaneConverter`. Byte collections get a byte-source accessor instead, and the related renames of `set`, `getBoxed` and `getCount` come along with it. I'd rather rename than add an alias, so the misleading name cannot linger. Tests should pin down that the filter output segments are identical before and after.